MainActivity and the screens around it depend on helper classes whose names say nothing, such as k_2, e4, s3, l_2, v_2, a0_2 and h_2. Some of them exist as two unrelated classes with the same short name in different packages. A reader cannot tell from a call site whether it starts the VPN service, runs the connection timer or opens the location list without opening each class. I want every one of these helpers to carry a name that describes its job, in every file that uses it, so the code can be read and changed safely. Behaviour must stay exactly the same.

MainActivity wires its behaviour through small helper classes. A timer task is built as e4 with kind 5. The drawer list uses s3 with kind 1. The location row uses a0_2 with kind 2. The connect path posts l_2 with kind 1 and the selected location. Fake mode posts v_2 with kind 3 after 2500 ms. When KEY_SS_CHECK is non-empty, an extra step runs androidx.appcompat.widget.h_2 with kind 3 on the UI thread. The vendor-dialog check calls k_2.h() twice. From the class comments, k_2.h() returns Build.MANUFACTURER. l_2 kind 1 starts the VPN service for a location. v_2 serves both PaymentWebViewClient (kind 2) and MainActivity's fake connect (kind 3). None of this shows at the call sites.

The problem is readability. The names carry no meaning, and several classes are shared across unrelated callers through an integer kind switch. I rename each class, its constructor and, where it helps, its methods: k_2 becomes DeviceFacts with h() renamed to manufacturer(), e4 becomes DownloadPaymentTimerTask, s3 becomes DrawerItemClickListener, l_2 becomes StartVpnServiceTask, v_2 becomes PaymentFakeConnectTask, a0_2 becomes LocationRowClickListener, and h_2 becomes MainSmartRouteTask. Where one class serves more than one caller, the name reflects those callers, for example payment plus fake connect. The kind values and arguments passed at each site stay untouched.

I could instead split each multi-kind class into one class per use, or move the helpers out of the androidx packages into the app's own package. Both would change more than naming and could disturb the kind dispatch. I keep the classes in their current packages with the same constructor shapes, so the change is a pure rename and every call site behaves as before. Other helper methods are left alone unless I know what they do. DeviceFacts.e(), which DeviceInfoCollector uses to set the root status, keeps its name for now because I still need to check what it actually tests.

The edge cases are mostly about references. Some sites use fully qualified names instead of imports: MainActivity's runOnUiThread(new androidx.appcompat.widget.h_2(...)), PaymentWebViewClient's new androidx.fragment.app.v_2(...) and DeviceInfoCollector's androidx.appcompat.app.k_2.e(). Those need careful editing. Short names are also reused across packages. com.google.android.material.datepicker.v_2 in TicketActivity is a different class from androidx.fragment.app.v_2 and gets its own name, NewTicketSendListener. I must not merge or confuse them. The same care applies to g4, used in TicketActivity, and o2_2, which is referenced inside v_2.

Beyond MainActivity, the same classes appear in SmartRouteActivity (k_2, h_2 with kind 4, b_2), PaymentWebViewClient (e4, k2_2, v_2), TicketActivity, DeviceInfoCollector and inside v_2 itself. Each file that refers to an old name has to move to the new one, and each class file has to be renamed to match. I also need to check for any keep rules, manifest entries or reflective lookups that use these class names as strings. I probably won't find any for plain Runnables and listeners, but a missed one would only fail at runtime.

The build is the first check, since any missed reference will not compile. Beyond that, a test should pin down that DeviceFacts.manufacturer() still returns Build.MANUFACTURER. It should also confirm that the brand check still matches huawei, xiaomi, vivo, oppo and samsung case-insensitively by substring, and that SmartRouteActivity still handles a null manufacturer. Finally, each renamed helper, given the same kind value, should run the same branch as before: the fake-connect task with kind 3 and the payment path with kind 2.